The pointer-input coroutine code, including the continuation that drives text drag, first-down waiting and long-press detection, refers to its core types by short, meaningless names. A reader cannot tell which value is the pointer event, which is a single pointer change, which is the handler scope, or what the long-press outcomes mean without tracing every use. This makes reviewing or fixing gesture handling slow and error-prone. The core types should have descriptive names used consistently in every file that touches them, including comments, with no change in behaviour.

FlowCollectContinuation runs one of several gesture blocks selected by variant. Variant 1 waits for a first down, calls observer.d(), then reads main-pass events until none has a change matching the first change's a with d set, and then calls observer.c(). Variant 2 waits for a down on the main pass and hands it on with pt1.Initial. The last branch loops over pointer events and writes one of three long-press outcomes into outcome.e. All of this logic is readable enough in structure, but every cast goes to a type called en2, eq2, vt1 or ot1, helpers are called through vo2, and the outcomes are v31.a, x31.a and a w31 built from a change. Those names are unclear and carry no meaning, so the comments already have to explain what each value is.

The need is purely about naming. From the way the values are used I can pin each one down: en2 is the scope every block receives and that supplies i.C and c(), so it is the pointer event handler coroutine; vt1 carries an id in a, a pressed flag in d and is checked with c(), so it is a pointer input change; ot1 holds a list of those in a plus a type in c, so it is a pointer event; eq2 receives d() on start and c() on end of a drag, so it is a text drag observer; vo2 provides b and c that suspend until a first down. The long-press results become LongPressCanceled, LongPressSuccess and LongPressReleased, the last still taking the PointerInputChange from changes[0].

I could add type aliases and leave the old names in place, but that keeps two names for every type and does not help anyone reading the casts. A real rename across every use is cleaner, and since the names are only ever used for casts, declarations, static calls and field reads, and one constructor call, it is mechanical. I am leaving jb1, sb1, r70, w22, ny and the member names like a, c, d and i alone for now; those need their own look, and renaming too much at once makes the change harder to review.

The rename must reach every file that uses these types, or the build breaks. TimeoutContinuation holds the handler as a field and takes it in its constructor; PointerSourceUtil's isMouseInput takes the event and casts each change; DelegatingNode's base class, interface and k0 parameter type get descriptive names in the same pass. Other callers of vo2, the long-press outcome types and the observer probably exist too and still need a search. The comments in this file that mention vo2.b and vo2.c must also follow, otherwise they point to names that no longer exist.

The edge cases are about keeping behaviour exactly as it is. Each cast must change to the type it already casts to, never to a neighbouring one, since a wrong swap between the change and event types would only fail at run time. The variant 1 constructor's parameter type changes with the cast in the copy path, so the two stay in step. The label handling, the order of the step transitions, clearing this.scope before the last suspension in variant 2, and which outcome is written under which condition all stay untouched.

For tests, compiling cleanly is the main check, but I want behaviour pinned too: that variant 1 calls observer.d() once after the first down and observer.c() only when no change matches, that the long-press path reports the success outcome when the event type c is 2, the cancelled outcome when a final-pass change has c() set, and the released outcome wrapping the first change when every change passes jb1.j.